The add/edit item screen is empty: below the top bar there is nothing to fill in and no way to save. The screen already loads an existing product, picks a cash account and has category, scanner and shortfall dialogs, but the user cannot reach any of it. Shopkeepers need a scrollable form to set the product photo, name, buy and sell price, stock, unit, low-stock limit, barcode (typed or scanned) and category, then save. Saving should warn about a missing name or sell price and about negative prices, and should show progress while a product loads or saves.

Right now AddItemScreen declares all its form state with delegated vars: itemName, buyPrice, sellPrice, stockCount, barcode, category, unit, lowStockLimit and so on, plus the cash account and shortfall values. The loading effect fills them from the product document, and the dialogs write category, barcode and the shortfall choice. But the Column inside the Scaffold has no children. Nothing in the body reads the fields, so the user cannot see or edit the loaded product, and nothing starts a save.

The form needs fields, a save action, and the shortfall card. The save logic and the card content probably live outside this composable, in saveProduct and AddItemScreenCardContent, and they have to read and write the same state: clear the loading flag, set the pending shortfall, open the dialog. Delegated vars can't be handed over that way, so I'll keep each value as a MutableState object with val and use .value everywhere, matching how InventoryScreenContent holds the caller's MutableState objects. The other options are a ViewModel or a getter/setter lambda pair for each of about twenty values. Both mean much more churn for one screen. The flags that stay local, such as showScanner, showCategoryDialog and showDeleteConfirm, can remain delegated vars.

The body becomes a vertically scrollable Column, since the fields plus image and button won't fit on small phones. At the top, a LinearProgressIndicator shows while fetchingProduct or the new loading flag is set. Below it, a clickable rounded box launches the image picker. It shows the newly picked imageUri in preference to the stored imageUrl, and a prompt when neither exists. To make "no stored image" a single case, imageUrl becomes a non-null String that defaults to empty, and the load maps a missing or non-string value to "". A small private ProductField wraps OutlinedTextField around a MutableState<String> with a label, keyboard type and optional trailing icon, which removes the repetition. The barcode field gets a scanner icon that opens the existing sheet. Category uses a SelectionCard that opens the existing dialog; that helper's signature still needs a look.

The save button checks first that the name and sell price are not blank, then that neither trimmed price parses as negative, and shows a different snackbar for each through helpers I expect to find nearby. If both checks pass, it sets loading and launches saveProduct with the product id, context, parsed buy price and every state object, including originalStockCount so a stock change can be worked out against the loaded baseline. While loading is true the button is disabled, so a double tap can't save twice. I need to confirm that saveProduct clears loading on both success and failure, or the button stays locked. The shortfall card shows only when shortfallChoice is not "none", so cancelling the dialog hides it again.

Other edge cases: a loaded stock value such as 120.5 shows as text and parses back to the same baseline. A blank sell price is rejected, but a blank buy price passes and is probably treated as zero by AppUtils.toNumber. The picked image and imageUrl still use plain remember, so they reset when the screen is recreated, while the text fields survive through rememberSaveable.

Tests should cover these cases. A loaded document fills every field, with the lowercase key fallbacks. The two validation messages appear in the right order and no save starts. The picked image wins over the stored URL, and an empty URL shows the prompt. Choosing a category or scanning a code updates the field. The save button stays disabled while a save runs and the shortfall card appears only after a choice is made.